Opening the verify-count page fails with a NullPointerException when the form has no UIService yet. The existing init fallback never gets a chance to run. The page also fails when the UIService has no facility party id selected. In both cases the page should load, and with no facility chosen it should show counts for all facilities.

Right now the action reads theForm.getUIService() and calls getHousingFacilityOrgList() on it before checking whether the UIService is null. A fresh form therefore throws at that call, and the init(mapping, form, request, response) call meant to create the UIService is never reached. The fix is to move the reads of UIService and facilityList below the null check, so init fills in the UIService first. I'd rather reorder than add a second null guard, because init already exists for exactly this purpose.

The second problem is idParm, built from UIService.getFacilityPartyId().toString(). A null id throws there, which makes the later idParm==null test dead code. I'll guard it so a null id gives a null idParm. That sends it down the all-facilities path, the same path a negative id like -1 already takes, since isNumeric rejects "-1". The comments need updating to match. Tests should cover three cases: a form without a UIService, a null facility id, and a negative id. All three should load without an exception and take the all-facilities branch.